Toast calls throughout the app pass a bare 0 as the duration to AppToast.makeText, in LiveLogCallback2's failure and error paths and in many other callbacks and activities. A reader cannot tell what that number means. The calls should state their intended short duration by name, so they read clearly and are consistent with each other, without changing behaviour.

Right now LiveLogCallback2 shows two toasts through AppToast.makeText with a literal 0 as the duration. One appears in onFailure when the owner activity is not finishing. The other appears in the response path, using the server message or a fallback string. The literal 0 is what Android's Toast.LENGTH_SHORT equals, so the behaviour is right but the intent is hidden. The same pattern recurs in MediaViewerActivity, StudentPaymentsCallback, AvatarCallback, OfflineBanner, HomeworkCreateCallback, SettingsAction and others, so I am fixing them all together and not just this file.

I will use the platform constant android.widget.Toast.LENGTH_SHORT rather than adding a constant of our own to AppToast. The duration argument is probably passed straight through to Toast, so the framework name is the most honest one. Each touched file needs the Toast import. Since the value is still 0, nothing changes at runtime, including the isFinishing guards and the message fallbacks. A test, if any, only needs to confirm these toasts still come out with the short duration. I still need to check that AppToast really treats the value as a Toast duration.